The splash screen fragment no longer builds against the rest of the app. The app object, the preferences store, the generated binding classes and the scanner screen have all been reworked, and the sibling dialogs and the scanner fragment already use the new forms. The splash fragment still refers to the old accessor, the old binding package and the old dashboard fragment. It needs to compile again and behave exactly as it does now: storage-permission snackbar, Play Services check, sync, the first-run get-started screen, the tap debounce and the hand-off to the scanner.

Today SplashFragment does several jobs. It checks the storage permission and, if that is missing, shows an indefinite snackbar whose action opens the app settings screen. It verifies Play Services, shows the resolvable-error dialog or finishes the activity. It starts SyncDataIntentService with a main-looper result receiver. When sync returns, it either shows the get-started layout or goes straight to the scanner. To choose, it reads a first-run flag from preferences. Navigation commits a fragment into R.id.root_layout_dashboard. That fragment starts on LAYOUT_SCANNER when camera permission is granted and on LAYOUT_PERMISSION otherwise. All of this goes through GlobalApp.instance, preference getter and setter calls, a lastClickTime field and DashboardFragment.

The code around it has moved on. ValidateDialog, RateUsDialog and ScannerFragment now import their bindings from `in`.typecast.scan10.g; why the package is named that is unclear, but it is where the generated classes live now. They reach the app through GlobalApp.app and set preferences as properties, for example rateUsCount. ScannerFragment has a companion Factory with newInstance(ScannerLayout), which stores the layout under "arg.permission.status". So the splash fragment's references to SplashBinding's old package, GlobalApp.instance, getLoadStartHelp()/setLoadStartHelp() and DashboardFragment probably no longer resolve.

I could add an `instance` alias on GlobalApp or a type alias for DashboardFragment and leave this file untouched. I'd rather not. Every sibling file has already switched, and keeping two names for the same thing invites drift. The click debounce needs the same care. The dialogs now call getLastClickTime() and setLastClickTime() instead of assigning a property, so the base class apparently exposes plain methods here. I'll match that rather than guess at property syntax. For preferences, loadStartHelp becomes a read and an assignment of false.

Some behaviour has to stay exactly as it is. The debounce still drops taps less than 600 ms after the last accepted one. The first-run branch is unchanged: true shows LoadingLayout.LAYOUT_START and executes pending bindings, and tapping btn_get_started sets the flag to false before navigating. The snackbar text, action label and settings intent stay the same, and so does the Play Services request code 9000. The container id and the four transition animations stay too. One thing does shift. The fragment tag becomes ScannerFragment's simple name. Anything that looks the screen up by the old "DashboardFragment" tag, such as back-stack handling or findFragmentByTag calls elsewhere, needs a look. I'll keep the local variable name dashboardFragment, because it is only a name.

Outside this file, I need to confirm a few things. BaseFragment should really expose getLastClickTime and setLastClickTime. GlobalApp.app should offer showSnackbar, logDebug, dismissSnackbar and hideKeyboard with the same signatures. The preferences class should expose loadStartHelp as a mutable property. Any remaining callers of DashboardFragment or of the old preference methods elsewhere will need the same treatment.

A test should pin down the flow. With the flag true, a sync result shows the start layout. With it false, the result commits a ScannerFragment tagged with its class name. Tapping get-started should clear the flag and navigate. A second tap within 600 ms should do nothing. The layout argument handed to ScannerFragment should follow the camera permission state. When storage permission is denied, the snackbar should appear, and starting sync should dismiss it.